When an alert screen opens, nothing is heard: the operator gets no tone and no spoken notice, so an alert goes unnoticed unless someone is looking at the phone. The screen should play the default notification sound and read the alert aloud, giving its name, the machine and the line.

In AlertaActivity, the handler already posts a Runnable with a 500 ms delay, but its run() body is empty, so the alert arrives silently. I'll fill that body. First, it assigns the activity's player field from MediaPlayer.create, using RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). That follows the user's chosen notification tone instead of a bundled file. Second, it builds a Habla task with the phrase "Alerta " + nombre_alerta + ", maquina " + maquina_alerta + ", " + linea_alerta. It runs that on THREAD_POOL_EXECUTOR so text-to-speech setup doesn't queue behind other AsyncTasks on the serial executor.

The delay stays, probably so the screen is up before audio begins. I still need to check where player.start() happens. MediaPlayer.create returns null when there is no default tone, so that call site needs a guard. Tests should pin the exact spoken string and that the notification URI is the player's data source.